Two situations have no test coverage today. One is running RMA_GET_SEARCH_RESULTS with no query text at all, both plainly and with isScreening set to "1". The other is uploading an import/export schema as a zip whose XSD uses the default XML Schema namespace with no prefix such as xs:. Both should work: the search should come back without a StatusCode, and the schema should register with its fields listed. Tests should hold both so a regression shows up at once.

The test class drives services through a run helper and checks StatusCode and the result sets. For search, it covers row-builder query text but nothing where SearchText is missing. An empty query is a natural edge case, probably when a user opens the search page or a screening view, and the service could easily trip on a null or empty string. For schemas, the existing tests add, load and delete a schema and check that record.xsd is cleaned up. They do not cover a schema that arrives zipped, or one written with a bare xmlns default namespace instead of prefixed element names. A parser that matches on literal xs: or xsd: prefixes would miss every element in such a file.

I will add two tests rather than stretch the existing ones, so a failure points straight at its cause. The search test runs the service twice, once with no parameters and once with isScreening set to "1". Each time it asserts that StatusCode is null and passes StatusMessage as the assertion message, so any failure shows the service's own error text.

The schema test writes a zip into the test directory holding record.xsd. The file declares only the default XML Schema namespace and a target namespace, with a Record element that contains a Title element. The test submits it through ADD_IMPORT_EXPORT_SCHEMA, giving the file name plus the dSchemaFilePath:path upload path. It then checks that LOAD_IES_FIELDS_INFO for schema 1 returns dDefUniqueName values "Record,Record.Title". That pins down unzipping, prefix-independent parsing and the dotted naming of nested fields. If the service code does not already handle these cases, it will need a look.